The property getters in the NCR Keylock service all end with the same two-line tail. They store the bridge's result in a local called iReturnValue and then return it on the next line. The name is also wrong for half of them, since the capability getters hold a boolean under an "i" prefix. The noise makes these near-identical methods harder to read and review. I want each getter to simply return what the bridge gives back. Behaviour must stay exactly the same: same values, same JPOS_E_FAILURE wrapping on error. The MICR service has the same pattern and should be tidied the same way.

Each getter in NCRKeylockService follows one pattern. It builds a one-element byte array of type codes, wraps the property index in a one-element int array inside an Object array, and asks oposBridge for "GetPropertyNumber". It uses callIntMethod for numeric properties such as KeyPosition, PositionCount, PowerNotify, PowerState and CapPowerReporting. It uses callBooleanMethod for the capability flags: CapStatisticsReporting, CapUpdateStatistics, CapCompareFirmwareVersion and CapUpdateFirmware. The result goes into a local named iReturnValue and is returned on the following line. Any exception is caught and rethrown as a JposException with JPOS_E_FAILURE, the "KeylockFailed" resource string and the original cause.

The temporary adds nothing. Nobody inspects it, logs it or branches on it, so it exists only to be returned. Its name is also misleading in the boolean getters, where the "i" prefix suggests an int. Since the methods are otherwise nearly identical, that extra line per method makes the real differences harder to spot: the property index and int versus boolean.

I could pull the shared body into a helper that takes the property index and returns an int or boolean, since the code clearly invites that. I'm not doing it here. It would change the structure of every getter and would need care around the two return kinds. I'd also want to check how NCRBaseService and the sibling services are laid out before adding a shared method. Returning the bridge call directly is the smallest change that removes the noise. It keeps each method readable on its own and leaves the door open for a helper later. The explanatory comments stay where they are. These are the note that the index array matches type code 1, the note that callBooleanMethod does the numeric-to-boolean conversion in the bridge, and the note about exception wrapping.

Semantics are what I have to watch. The return statement stays inside the try block, so any exception from callIntMethod or callBooleanMethod is still caught by the same catch (Exception e) and turned into JPOS_E_FAILURE with the cause attached. The declared types of the removed locals match the method calls they held, int for callIntMethod and boolean for callBooleanMethod. Returning the call directly therefore keeps the same value reaching the caller. If the bridge's return type is a wrapper rather than a primitive, unboxing happened before and still happens now, at a point inside the try. A null would surface as the same wrapped failure either way. I'm assuming here that the method return types line up; that is worth a quick check as I go. No getter here reads back a result code, so nothing else depends on the local.

The same cleanup applies to NCRMICRService, which carries the identical pattern. There it shows up for the int and boolean getters and also for string properties read through callStringMethod with "GetPropertyString". The String local there carries the same misleading name. Doing both services together keeps them consistent. Other NCR services probably share the template and may deserve the same treatment, but that still needs a look rather than an assumption.

Because this is behaviour-preserving, a test should pin that down rather than anything new. For a representative int getter and a representative boolean getter, it should check that a stubbed bridge value is returned unchanged. It should also check that a bridge exception produces a JposException whose error code is JPOS_E_FAILURE and whose cause is the original exception. If such tests already exist, they should pass untouched. Beyond that, a compile across both services confirms the types line up.